The lover-invite tip dialog no longer builds. It still imports `app.sendTextMessage`, `events.EventCenter`, `http.HttpRequest` and `schedulers.UiSchedulers`, and it reads the current user through `UserInfoStore.INSTANCE.getUserData()`. The rest of the project now uses the standard libraries: greenrobot EventBus, RxAndroid's main-thread scheduler, the rxhttp request factory in `app.common`, and the shared `app.common.sendTextMessage`. The dialog needs to compile against these and behave as it did before. Accept sends status 2, shows a toast and the follow-up dialog, and posts a lover-change event. Decline sends status 3 and shows a toast. Both results are delivered on the main thread.

This dialog shows the inviter's avatar on the left and the current user's avatar on the right. Accepting posts "ApplyLoverSpaceInvite" with status 2. On success it shows "接受成功", opens `RongIMUtils.showCustomDialog`, and posts `LoverChange(1, uid)`. Declining posts the same endpoint with status 3 and shows "拒绝成功". Both requests switch to the main thread before subscribing, and each has its own error handler. The dialog depends on wrapper packages (`events`, `http`, `schedulers`, and a top-level `app.sendTextMessage`) that the project is moving away from. Other files are already moving to `org.greenrobot.eventbus.EventBus`, `app.common.HttpParamFactory` and `app.common.sendTextMessage`. This file has to follow or it will stop compiling.

I'm replacing each dependency one for one instead of restructuring the dialog. `EventCenter.getInstance().post` becomes `EventBus.getDefault().post`. `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. `HttpRequest.Companion.post` becomes `HttpParamFactory.Companion.post`. `toObservable` is an rxhttp extension, so I import it explicitly from `rxhttp`. I keep the request chains otherwise unchanged: same endpoint, same `to_uid`/`status` parameters, same `typeOf<Any>().javaType` parse type. That way the server contract and the threading guarantee stay the same. The success path shows a dialog and posts an event, so it must still run on the main thread.

The user-data lookup changes to `UserInfoStore.loadUserData()?.headUrl`. I need to confirm that this accessor exists in `app.common.UserInfoStore` and returns a nullable value. The behaviour I'm keeping is that a missing user passes a null URL to `ImageLoader.displayImage`. I also need to check that `LoverChange` subscribers are registered on greenrobot's default bus. If anything still listens on the old `EventCenter`, it will silently stop getting the event after a successful accept. `InviteErrorHandler` and `InviteErrorHandlerAlt` stay as they are, but they need to be type-compatible with the rxhttp observable's error consumer.

A test should check three things. Accepting posts exactly one `LoverChange(1, uid)` on `EventBus.getDefault()`, and only after the request succeeds. Declining posts no event. Both requests carry the right status values, 2 and 3, and deliver results on the Android main thread. The null-user avatar path should still reach the image loader without crashing.